The text-fitting and sticker code is full of redundant casts: ints explicitly cast to float where Java widens them anyway, view lookups cast to their own types, and literal floats wrapped in (float). This noise makes the sizing logic harder to read and trips lint warnings. Clean it up without changing any behaviour.

In checkFit, the integer size i is cast to float before it goes to paint.setTextSize. StaticLayout's getHeight() is cast to float before it is stored in textRect.bottom. The int lineWidth is cast to float before it is stored in textRect.right. All three are widening int-to-float conversions that Java performs implicitly. So the casts add nothing. The values and the resulting rect, which is then moved to the origin with offsetTo, stay identical. The (int) cast on getLineWidth is different. It narrows a float and truncates it, which is the behaviour the comment relies on, so it has to stay.

The same cleanup applies elsewhere. In ClipArt, findViewById casts are redundant if the compile SDK has the generic findViewById; that needs confirming. There are also float casts on the colour channels and a double cast in setLocation, where Math.random() already promotes the int. I would keep every narrowing cast and touch only the widening ones. A test should pin down that checkFit returns the same results and sets the same textRect for a fixed text and size before and after the cleanup.